When a user changes the type in the Puntuar spinner, the event list should keep showing the current entries until the new data has loaded. It should not empty or jump while the background query runs. Nothing checks this today, so a regression could go unnoticed.

In the Puntuar screen, picking a type in spinnerPuntuar starts a background load, and the list then changes to the towns for that type. The existing tests only call Servidor.esperar() and look at the final list. They never check what the user sees while the load is running. The app probably clears or swaps the adapter too early. I want to pin that down the same way as in Agenda, the lists and Encierro.

The test uses Servidor.pausar() so the async task lands on a paused executor. It selects index 1 without animation, then calls Servidor.correr(), which idles the main looper and runs the background work without delivering the result. At that point the list must still read "Brihuega;Cuéllar;". After Servidor.esperar() it should read "Cuéllar;". The production code may need the adapter updated only in the post-execute step. That still needs a look.